The course action detail screen's binding calls BindingAdapters.setSexIcon, setContentText and setFollowStatus, for the author's sex icon, the action description and the follow button. Those helpers no longer match the adapter names the other bindings now use, so this screen is out of step. It should call the current adapters so the project builds and the screen keeps rendering these views as before.

In the course action detail binding, the full rebind passes dataSex to BindingAdapters.setSexIcon on mboundView15 and dataDescription to setContentText on mboundView7. Separately, when the 0xd dirty flags fire, it passes isFollowed to setFollowStatus on mboundView18. Four of the other bindings being updated alongside this one are moving to a single set of adapter names. The Mine layouts switch their sex icon to setUserSexIcon and their count badges to setReddotNumber. The train list and history items switch to setTrainLable. So the old names here are probably going away, and this file has to follow or it stops compiling.

The fix is just to retarget the three calls: setUserSexIcon for the sex icon, setMaxTwoLines for the description, and setAttentionState for the follow state. I keep the arguments, views and dirty-flag guards exactly as they are. I am not adding local shims under the old names, because that would split the adapter set again. I still need to confirm that setMaxTwoLines, setAttentionState and setUserSexIcon take the same parameter types as the old calls. I also need to check that they handle null data and a false isFollowed the way the old adapters did. Finally, setMaxTwoLines suggests a two-line limit on the description, so I should check how that compares with what setContentText did. A test should bind a populated bean and a null bean and check the sex icon, the description text and the follow button state in both cases.